Picking a lesson from the learning menu (the Thai alphabet drills, counting 1–10, numbers 1–20, colours, shapes, ABC and abc) kills the whole app process right after asking for the lesson screen. That is a hard exit rather than a normal screen change: the back stack and any cleanup the screens would do are thrown away. Choosing a lesson should simply open it and close the menu, leaving the process running, the same way the test menu and the lesson screens' back buttons should behave.

Right now each branch of onListItemClick builds an Intent for the chosen lesson class (Kor_e, Kor_s, One_c, One_n, Color, Sharp, ABC_big, ABC_small), calls startActivity, then calls System.exit(0). The comment explains the ordering: the start request has to come first because nothing after the exit runs. It works only because the system relaunches the process to show the requested screen. Meanwhile no activity gets a normal lifecycle end, so onDestroy never runs on anything that was open.

I want to replace each System.exit(0) with finish(). The new screen is still requested first, and then this menu is closed, not the process. This menu probably lives inside a main screen that hosts it, and finishing an embedded child should take that host down with it, so the user does not land back on the menu from the lesson. I still need to confirm that hosting arrangement before relying on it, and I will reword the comment to describe it. I am not switching to intent flags or clearing the task, because finish() matches what the code already means: leave this screen.

The same pattern appears in the test menu adapter and in the lesson screens' back button and onBackPressed, so those move to finish() too. Once screens end normally, onDestroy becomes the place to release the ad view. The test helper's tap() already blocks System.exit. It should also record whether an exit was attempted, so each menu-item test can check that the right intent was started and that no exit happened.